The gameplay package's animated-sprite and bounding-box classes, and the old screen-info holder, are being replaced across the game's objects. The start trigger still uses the old sprite field and its frame accessors, the old bounding box, and the old screen width, so it no longer fits the shared game object base and will stop compiling once the old classes are gone. It should use the same animation, bounds and screen-width sources as the other triggers and obstacles. Its placement, label offset, removal point and drawing should not change.

Today StartTrigger builds an AnimatedSprite from Assets.startTriggerImage with a 450 timing and centres itself from the sprite's width and height. It sets height to 15 before creating a BoundingBox, recomputes position.y from the box height, and places its label from the sprite size. It asks to be removed once its right edge passes -ScreenInfo.width, and it draws sprite.frames[frameRow][frameCol]. The shared GameObject now probably exposes an `animation` field of type AnimationPlayer in place of `sprite`, and a Bounds type in place of BoundingBox. PulsingObstacle, CheckpointTrigger and Hurdle are moving to these as well, so this class has to follow.

The mapping is mechanical. I switch to AnimationPlayer created with `this` and call addAnimation with the same image and 450. Every getWidth and getHeight call moves over from the sprite to the animation, and I build a Bounds in place of the BoundingBox. Rendering reads frames[currentAnimation][currentFrame] where it used frameRow and frameCol. I keep the construction order exactly as it is. height = 15 has to be set before the Bounds is built, and the final position.y must still come from bounds.getHeight() so the box sets the resting placement. The label formula stays the same: half the width minus 20 across, half the height plus 23 down.

The removal check needs care. The other triggers use GameManager.scaleWidth(50) or scaleWidth(100). Copying one of those here would quietly change when the start trigger disappears. I would rather keep the full-screen-width threshold and take it from com.taltavik.gameplay.GameManager.screenWidth in place of ScreenInfo.width. I fully qualify it because this file has no GameManager import, and an unqualified name in this package might resolve to a different GameManager. I still need to confirm that screenWidth holds the same value ScreenInfo.width did, in the same units. I also need to check that nothing else in the class still touches `sprite`, `BoundingBox` or `ScreenInfo`, for example in the trigger, collision or dispose code further down. The ScreenInfo import can then go.

A test should construct a StartTrigger at known x and y with a fixed-size image. It should check that position.x is x plus half the width, and that position.y is y + 64 minus half the bounds height. For a 100-wide sprite centred at 500, the label should sit at 530. A further check is that removeRequested flips only once position.x plus half the width drops below the negative screen width. Finally, render should draw the frame picked by currentAnimation and currentFrame at the top-left corner derived from the centre.